Since the mod moved to Forge, the client-only setup never runs, so the config screen can no longer be opened from the mod list. It should work again on the client, and a dedicated server must still load without touching client-only classes.

Right now the `Cruor` constructor ends by registering the COMMON and CLIENT config specs. `CruorClient` used to be its own `@Mod(dist = Dist.CLIENT)` entry point that received a `ModContainer`. Forge has no dist-scoped second entry point, so nothing constructs that class anymore and the config screen registration never happens. `CruorClient` now takes no arguments and delegates to `CruorConfigScreen.register()`, so the main class has to reach it.

Calling `new CruorClient()` directly would pull client-only classes into the server's class loading. So I'll wrap it in `DistExecutor.unsafeRunWhenOn(Dist.CLIENT, () -> CruorClient::new)`. That is the same deferred-supplier pattern `ClearPacket` now uses for its client handler. I'll place it after the two config registrations so the client config is in place first. A test should check two things: a dedicated server starts with no missing-class errors, and on the client the mod list shows a working config button.